When printing from the sales bill review screen, either the report print or the invoice print, the loading dialog can stay on screen forever. This happens when the bill has not loaded yet, or when something inside the background print work throws, such as a failed customer lookup or a failed bitmap build. In those cases the user gets no feedback and is stuck behind a spinner. Printing should not start at all until a bill is available. Any failure during the print work should close the dialog and show the "couldn't print" message, with no crash.

Both reportPrintInvoice and sellPrintInvoice show the loading dialog first. Then, inside a CoroutineScope on Dispatchers.IO, they check whether bill is null and return@launch if it is. The existing comment admits that in that case the dialog just stays open. The outer try/catch only covers the synchronous setup. Anything thrown inside launch escapes it: the bill!!.clientBranchId!! dereferences, the viewModel lookups, building the bitmap, creating the printer. Nothing then calls onPrintFinished, so the dialog is never dismissed, and the uncaught exception in a plain CoroutineScope probably reaches the default handler.

My plan has two parts. I add an early return on bill == null at the top of both functions, before the dialog is shown, so the stuck-dialog path for a missing bill goes away. I keep the inner null check because bill is a mutable property that could in principle change. I also wrap the whole body of each launch block in a try/catch that logs the error and calls onPrintFinished(false). That function already shows the error toast and dismisses the dialog, so I reuse the existing failure path rather than dismissing by hand in each place. I considered a CoroutineExceptionHandler on the scope, but a local try/catch keeps each launch self-contained and makes it clear which callback runs.

onPrintFinished needs the same treatment. It runs on MainScope and calls resources, requireActivity(), and an unchecked cast of findFragmentByTag("LOADING_DIALOG_TAG") to LoadingDialog. If the fragment is detached, or the dialog is already gone, any of these can throw inside the coroutine, where the outer try/catch again cannot catch it. I wrap the launch body there as well. One edge case remains: if the bitmap is sent to printImage and the printer later calls onPrintFinished, while an exception is also caught afterward, the callback could run twice. The second dismiss would then fail and be swallowed by the new guard.

Tests should cover three cases. First, calling either print path with bill null shows no dialog. Second, an exception thrown from getCustomerById or report generation results in exactly one onPrintFinished(false), with the dialog dismissed and the error toast shown. Third, onPrintFinished on a detached fragment does not crash.